The stock tests can't get past a confirmation dialog. The dialog helper only clicks the view that shows the given text, so nothing presses OK. The bump-all and batch-delete tests need to confirm these dialogs, and a non-clickable message view shouldn't be clicked.

Right now `tapInDialog` waits until `dialogTexts()` contains the text. It then finds the matching view in the latest dialog's decor view and calls `performClick()` on it unconditionally. That works for buttons or list items. It doesn't work for a confirmation dialog, where the text is a message label and the thing to press is the positive button. The new tests in `CompanyStockTest` need exactly that. Bump-all confirms `Dialog_MSG_RefreshTime`, and batch delete confirms `Dialog_MSG_DeleteCarInfo` and then `operationcar_success_tip`.

I'll keep `tapInDialog` as the single waiting path, but only click the found view when `isClickable()` is true, so a plain message label is no longer clicked. Then I'll add a `confirm(text)` helper on top of it. It reuses the wait and then presses `R.id.btn_pos` on `ShadowDialog.getLatestDialog()`. That needs the `R` import. This assumes every confirm dialog uses that id for OK, which is probably true of the app's custom dialog layout but still needs a look. The new tests pin the behaviour down. They check that confirming writes the refreshed `operTime`, and that deletion removes the rows and sets RESULT_OK.